When a contract category screen is left while its 刷新 (refresh) is still unanswered, and the user comes back, its prices may never renew again. The screen should go back to renewing the shown prices on its usual 6-second tick once it is visible again. Otherwise users see stale quotes with no hint that they are stale. This case needs to be guarded against regressions.

The category screen (ContractCategoryActivity) is driven by a presenter whose loading flag tracks an outstanding request. The periodic price renewal probably stops when the screen pauses and restarts when it resumes. The risky path is a 刷新 that is still in flight across pause, stop, restart and resume. If resume skips restarting the tick because loading is still true, or the answer to the refresh fails to restart it, the screen stays frozen. I have not confirmed which of these the current code does, so I want a test that pins the behaviour down, whatever the implementation does.

In the test I open the screen with categoryId INDEX, register it in opened for cleanup, and wait until the list has more than one child and the presenter is not loading. I take the sub_latest_price view of the row at position 1, click refreshLoadingView, and run the controller through pause, stop, restart, start and resume before any answer arrives. Then I wait for loading to go false and record the price. The screen's clock is the main looper, so I advance it one second at a time for up to 30 steps. I sleep 300 ms between steps so background answers can land. The assertion is that the price text changes. That keeps the test about renewal actually resuming, not about when it resumes.